The up/down analysis component no longer compiles against the current chart view: the way it attaches the chart adapter and sets the long-process tips title doesn't resolve. It should build again with unchanged behaviour: the adapter is wired up and the tips title reflects the selected contract.

On creation, the component hands chartAdapter to the UpDownAnalysisChartView using Kotlin property syntax. When the contract code is "GN031283" or "GN031398", it sets the tips title through a setMLongProcessTipsTitle call. Both break against the chart view as it now stands. Probably mLongProcessTipsTitle is now a Kotlin var, so Kotlin code must assign the property and cannot call its setter. The adapter probably has only a setter and no matching getter, so property syntax won't resolve and setAdapter has to be called directly. I still need to check both declarations in the chart view before I settle on either form.

I am only changing how the calls are written. The titles "昨日涨跌" and "昨日连板" stay tied to the same codes. Any other code still leaves the title alone, and the existing contract!! dereference is untouched. This fits the wider cleanup that drops kotlinx synthetics and fixes findViewById overload ambiguity elsewhere. A test should pin down that each of the two codes produces its own title and that the chart view ends up with the component's adapter.